In the ActivityLocationFilterBinding class, the two deprecated inflate overloads that take a component object return the result of ViewDataBinding.inflateInternal, leaving Java to infer its generic type from the return type. That inference is implicit and less robust than it could be. The result type of each call should be stated plainly, matching the same fix in the other binding classes.

Both deprecated inflate methods in ActivityLocationFilterBinding return ViewDataBinding.inflateInternal(...) directly. One passes root and attachToRoot, the other passes null and false. inflateInternal is probably a generic method whose type parameter is inferred from the target type, which here is ActivityLocationFilterBinding. That works, but it depends on return-context inference. It can draw unchecked or inference warnings, and it would break quietly if the expression were ever used without a typed target. I will give the type witness explicitly, <ActivityLocationFilterBinding>inflateInternal, at both call sites. I prefer that to an explicit cast, because the witness keeps the generic contract and needs no cast.

Nothing else in the file changes. The layout id R.layout.activity_location_filter and the arguments passed stay the same, so runtime behaviour should be identical. The same edit is already in other generated binding classes, for example LayoutSegmentItemBinding, HeaderListBinding and VOtpFragmentBinding, so that they all stay consistent. A test only needs to confirm that each deprecated overload still compiles and returns an ActivityLocationFilterBinding for the given layout.